In the reminder settings, typing a lead time too large to fit a whole number (for example 99999999999) and pressing save makes the app fail instead of ignoring the input. Such input should not be saved: the field should clear, the previously kept lead time should stay, and a valid value entered afterwards should still save normally.

Right now the save handler in ReminderFragment skips empty text but otherwise calls Integer.valueOf(text) twice: once for putInt("remindBefore") and once for reminderList.setMinutesBefore. A digits-only field can still hold a number beyond int range, so Integer.valueOf throws NumberFormatException and nothing catches it. I'll parse once, up front, inside a try. On NumberFormatException I clear the field and break out of the switch before touching preferences, the hint or the reminder list, so the hint keeps showing the value that is still in force. Parsing once also means both uses get the same value. I'd rather catch the exception than check the length or range myself, because Integer.valueOf already decides what fits an int.

The test should enter "99999999999" and press save, then check that remindBefore keeps its old value (5 is used as the fallback) and that the field is empty. It should then enter "10", save again, and check that 10 is stored, which shows the screen still works after a rejected entry.